The classes that AlarmService's dispatcher calls for the Twitter, K-9 and TouchDown updates have misleading names. Credentials, AccountCounter and AccountStore hide what each one does. They should be renamed to match their jobs, so the update code is easier to follow and maintain.

In AlarmService, UpdateTweets runs new Credentials(context).run(), UpdateK9Msgs calls AccountCounter.sync(context), and UpdateTDMsgs calls AccountStore.sync(context). None of these names says what happens. Credentials is a Runnable that fetches tweets and records auth failures. AccountCounter reads K-9's message provider and also backs EEMessageSync. AccountStore handles TouchDown's accounts and sync. Other tasks already follow a clear naming pattern, such as FacebookUpdateTask and EEMessageSync, so I'll rename the three classes to TwitterUpdateTask, K9MessageSync and TouchdownSync. A wrapper or alias would leave the old names around, so a plain rename is better.

The behaviour stays the same, but every reference has to follow the new names. That includes the TwitterPage, TwitterTabToggleListener and WidgetUpdateService uses of nameKey, passwordKey and authFailed(), Prefs.hasDataAccount, Accounts.addAccounts, EEMessageSync's delegation and its doc comment, and the imports. I also need to check the remaining project files for stale references. The tests should keep pinning the same things under the new names: UpdateTweets populates tweets, authFailed() turns true after a bad password, and the getting-started wizard stores the password under passwordKey.